Each fragment built on the shared binding base repeats the same view-model boilerplate: a private delegate plus a getter override. Result-listener setup in UsersFragment is not tied to a base-class hook that runs at a known point. I want one shared, consistently timed way to expose the view model and register result listeners, so fragments stay short.

Right now BaseBindingFragment declares an abstract getViewModel() and calls it everywhere. It uses it for the error, snack, info and dialog observers, and for setVariable(617, …) on the layout binding. UsersFragment and ScannerImageStepFragment each keep a private `by viewModels()` delegate and a one-line override that only returns it. UsersFragment also overrides a registerResultListeners() hook, and I still need to check where that is declared and when it runs. I'll make `viewModel` an abstract property on the base, so each fragment simply overrides the delegate itself. The `by viewModels()` delegate is lazy, so the base reading it in onCreateView and onViewCreated is fine. I'll also add empty open registerBackPressCallback() and registerResultListener() hooks, called in onViewCreated before setupViews().

UsersFragment then overrides registerResultListener(), matching the new base name. It registers its "PinFragmentResult" listener on every view creation. Registering again under the same key should replace the old listener rather than stack a second one, but that is worth confirming. Every other subclass still needs a look, because any call to getViewModel() or override of it will stop compiling. A test should check that a PinFragmentResult navigates to the sync user dialog after the view is recreated. It should also check that the base still reports errorMessage events through the shared observers.